Tapping an uploaded photo in the release-goods screen opens the old image viewer from the upload package. Other screens are moving to the newer zoom viewer in the dialog package. This screen should open that same viewer, so previewing photos looks and behaves the same across the app.

In ReleaseGoodsActivity, the grid click handler opens the add-photo popup when the position equals getDataSize(). For any other position, it builds an Intent to ImageZoomActivity in the imgeUpload package. That Intent carries "image_list" as a Serializable mDataList, "stype" set to "2" to mark which screen it came from, and "current_img_position". The other screens, such as EvideFieldActivity, MyCorderOne and ReleaseShipActivity, are switching to ImgZoomActivity in the dialog package, so this screen needs the same switch.

I'm keeping the explicit Intent and its extras as they are. I'm not switching to the static toIntent helper that some of the other screens use. The "stype" flag matters here, and I can't yet tell whether toIntent passes it. I still need to check that ImgZoomActivity reads the same extra keys and handles stype "2", and that it is declared in the manifest. A test should tap an existing photo, confirm that ImgZoomActivity opens at the tapped index, and confirm that tapping the last cell still opens the popup.